Several data-binding classes, including the "I am looking for" welcome screen binding, do not respond to the generic variable-setting entry point. When the framework or a caller sets a layout variable by its numeric ID, nothing happens. The range listener, the four click listeners, the enabled flag and the looking-for data are never applied, so the screen stays unbound. Each binding should accept its variables by ID, as other bindings do.

Right now this binding class has typed setters: setRangeChangeListener, setFirstClickListener through setFourthClickListener, setEnabled and setLookingForData. Each one stores its value, marks dirty flags, notifies with its property ID (24 for the looking-for data) and requests a rebind. What is missing is the setVariable override that maps a numeric variable ID to those setters. Without it, generic callers like include propagation or adapters that bind by BR ID probably get false and the value is dropped.

I'll add setVariable dispatching on IDs 1, 6, 7, 8, 9, 21 and 24. Each branch casts the Object to the setter's parameter type, and any other ID returns false. The IDs must match the values each setter already passes to notifyPropertyChanged. I can only confirm 24 here, so the others still need a check against the generated BR constants. I add the Nullable import for the parameter annotation. The same gap exists in sibling bindings such as WhereILive and the logging request-details bindings, so those get matching overrides. A test should set each ID through setVariable and assert that it returns true and the matching getter or field updates, and that an unknown ID returns false.